In the drare-nor presenter, a save triggered while the initial load is still running cancels that load. The screen can then end up with no funding and stale state. Saves should never cancel the first load. Before funding is known, a save request should not run and the screen should still finish loading. After a successful save, the presenter's stored funding should reflect the saved value.

Right now showArticle cancels whatever sits in updateJob and launches a save, and loads use that same job slot. So a toggle that arrives before the first load finishes kills the load. funding stays null, and buildFunding probably works from missing data. The save success callback also never updates funding, so the presenter's copy goes stale after each save.

I'm keeping the single job slot and guarding on funding instead. While funding is null, I ignore the save. If no job is active, the load has ended or never started, so I call updateView to restart it. If a job is still active, that is the load in flight, and I leave it alone. After that, saves behave as before and cancel earlier saves. In the success callback I assign funding = drareNor before logging tracking. I still need to check that updateView sets funding on success. Tests should cover: a save during an active load does not cancel it, a save after a failed load retriggers the load, and a successful save updates funding.